Two problems in the server/site settings code. First, the password is written to preferences even when the user leaves "save password" unticked. It should be kept only when needed. Second, pruning remote servers from the list can leave the selected index pointing at the wrong entry.

The preferences writer stores `cbrp`, `username`, `password` and `isLogin`, and today it writes `passWord` no matter what `savePassword` says. It should store the password when the user asked to save it. It should also store it when `preLogined` is true, because the service probably signs in again with that password at the next start to resume the session. Otherwise it should store an empty string. Clearing the value, rather than leaving an old one behind, matters. If a stale password stayed in place, unticking the box would not clear it. Other code that reads the password probably needs a look, to make sure it treats an empty value as "none".

In the loop that removes remote entries from `serverList`, each removal moves the later entries down one place. `selected` is never adjusted, so it drifts onto a different server. When the removed index is below `selected`, I decrement `selected`. An open edge case is when the selected entry is itself remote and gets removed; that still needs a check.

Tests should pin down three things. The stored password is empty when neither flag is set, and kept when either flag is set. After remote entries before it are pruned, `selected` still names the same local server.